The search screen's code has lint-style noise: a focus check compares a boolean against false, and a redundant cast is applied when reading the selected date. This should read cleanly, like the other activities being tidied, without changing any search behaviour.

In `onFocusChange`, SearchActivity hides the keyboard when `hasFocus == false`. Writing `!hasFocus` says the same thing more directly, matching the `if(!hasFocus)` form going into SearchExhibitorActivity. When building the search condition, the date is read from `_dateList` by the spinner's selected position and cast to `String`. The list probably already holds strings, so the cast adds nothing and only draws a warning. I will drop the cast rather than retype the list, since the element type is already right. The code still needs to compile without it, and that confirms the type.

Neither edit should change behaviour. The keyboard still closes only when focus is lost. `selectedDate` is still compared against `label_unspecified`, and `setDate` is still skipped for that value. A quick check should confirm both: focus loss hides the keyboard, and an unspecified date leaves the date out of the condition.